RadioButton3ViewRenderer cannot compile against RadioButtonType3View. It has to reach the view's bound data, its radio button and its checked listener. It uses them to update selection without firing the user-tap listener, but these members are private. The view needs to expose just enough for the renderer in the same module, so that the programmatic selection sync works again.

RadioButtonType3View keeps `data`, `checkedListener` and `radioButton` private. The renderer's update path needs all three to change selection without triggering the interaction. It detaches the listener with `setOnCheckedChangeListener(null)`, writes `isSelected` on the data first, then sets the button checked and restores `checkedListener`. The model therefore already holds the new state when the button changes. As things stand the renderer cannot see any of these members. Making them public would leak mutable internals to every consumer. I would rather not move the whole sync into a new method on the view either, because the renderer already has that logic. Widening them to `internal` keeps them module-scoped, and the renderer probably lives in the same module; I should confirm that.

The rest is cleanup in the renderer: using the `isSelected` property and giving `ViewWidthRenderer` its type argument. A test should pin down two things. A programmatic update changes both the data and the button state without calling `onRadioButtonSnippet3SelectedChanged`. A later user tap still reaches the interaction because the listener was restored.